The web page bridge's openBrowserByUrl should open the requested address in the system browser, using the same helper as the other web bridge. An empty address or a missing context should do nothing, and a device with no browser should not crash the app.

Today openBrowserByUrl hands mWebView.getContext() and the script's url to BrowserOpener.openUrl. The other bridge class, WebPageBridge, already imports a browser helper from com.heytap.yoli.utils. Two helpers doing the same job will drift apart, so I am writing one shared helper and pointing this bridge at it. I will check the project for any remaining uses of BrowserOpener, and see whether it can go once nothing calls it.

The helper returns early on a null context or an empty url. It builds an ACTION_VIEW intent from Uri.parse(url) with CATEGORY_BROWSABLE, so the result is limited to activities that accept browsable links. It adds FLAG_ACTIVITY_NEW_TASK because the WebView's context may not be an Activity. It catches ActivityNotFoundException and logs it rather than letting it reach the JS thread.

Tests should pin down four things. An empty or null url starts nothing. The intent carries the right action, category, flag and data. A missing handler does not throw. The bridge passes the url through unchanged.